Requests that send a "vcode" query parameter put the logged-in user value there instead of the app's version code. This happens in user info, wall, stats, ad and device registration requests. Every request should report the app version in vcode, so the server can tell which client version is calling.

In ViewUser, the user info URL is built from AppConfig.userInfoUrl, the URL-encoded uname extra, and "&vcode=" followed by AppConfig.loggedInUser. The catch branch, used when UTF-8 is reported as unsupported, builds the same URL with the raw uname and the same wrong value. The parameter name clearly means version code, and AppConfig already has versionCode, so loggedInUser is simply the wrong field. The same mistake shows up in LineupView, WallPostObject, FragmentWall_Nickname, FCMInstanceIDListenerService, TeamStatsFragment, GoAheadAdBPlacement and WallBot, and probably in more places.

I swap the field in both the try and catch branches and keep everything else the same. The username encoding, the other parameters and their order do not change. Renaming the parameter or dropping it would break the server contract, so I won't do either. I should search the whole project for remaining "vcode=" + AppConfig.loggedInUser uses. A test should check that the built URL ends with "&vcode=" plus AppConfig.versionCode in both branches.